The VLC player session class is internal, so code outside its module, such as the new FFmpeg-based player work, cannot hold or pass a session. It should become usable there. The session also has no fixed log tag, so its messages are hard to filter with the rest of the player's logs.

Right now VlcPlayerSession is declared internal. Its companion object holds only the nextId counter that gives each session its id. Code in other modules cannot refer to the type. The player code is being reworked: VlcLivePlayer's helpers are being renamed and a new media period is being added under com.dalnetec.isptv.player.ffmpeg. Some of that code probably needs to reach the session, and I need to check which module each caller sits in. The simplest fix is to drop the internal modifier. I could write a wrapper instead, but that would mean forwarding submit, the generation handling and close for no real gain.

Making the class public also makes its public player property part of the API, so libVLC's MediaPlayer becomes visible to any module that depends on this one. That is acceptable because those callers already link libVLC. For logging, I will put a private constant tag in the companion next to nextId, so the session logs under one shared player tag. That covers the tag problem without adding any new public surface. Any test should check that a caller outside the module can compile against the session, and that ids keep increasing across sessions.